The interaction list adapters format timestamps through several separate TimeFormatter copies in different packages. They disagree on the method name (format versus formatTime) and all carry a minuteIgnore flag that every caller sets to false. The nickname-with-tags helper is also called in more than one style. We want one shared time formatter and one calling style across these adapters, so the danmu, comment and detail lists display times and names consistently.

DanmuListAdapter imports TimeFormatter from jx and calls TimeFormatter.format(context, createTime * 1000, false). The comment and detail adapters use other copies, one from app.time and one from time, and call them as format or formatTime, always with the flag false. Every call passes false, so the flag carries no information. I move all of them to the single app.util6.TimeFormatter and its two-argument formatTime(context, millis). That only works if formatTime without a flag behaves the way the old false calls did, and that needs checking before I rely on it. I leave the seconds-to-milliseconds scaling in this adapter as it is. The other adapters widen to Long, with 1000L or toLong(), so whether createTime here can overflow as an Int still needs a look.

LikeTextHelper.buildLikeText is now an extension on the text view. Each call becomes with(LikeTextHelper) { view.buildLikeText(...) } and keeps the same remaining arguments in the same order, so the name, tags, 0.8f size and trailing flags do not change. I make logTag internal rather than private, probably because a helper elsewhere in the module, such as the avatar click listener, needs to share the tag. Two of the other adapters also move from getPreferredName() to the preferredName property. A test should check that the time text for a fixed createTime matches the old minuteIgnore=false output, and that the name view still shows the tags.